The ad-insertion (AZA) controller still depends on the old Adjust and Braze tracker wrappers and the Braze data mapper, which the rest of the app is moving away from, much as the notification code is being moved onto the plain AndroidX and Glide APIs. The controller should use the current Adjust and Braze tracking implementations directly. When an ad is activated successfully, the Adjust ad-insertion event, the Braze AZA success event with its tagging properties, and the seller-interest update must all still be sent. Ad-insertion tracking feeds marketing attribution and user segmentation, so none of it may be lost.

Right now the controller injects a `BrazeTracker`, a `BrazeDataMapper` and an `AdjustTracker` through Koin. When `ActivateAdUseCase` finishes, it hides the loading state, sends `WhAdjustEvent.AD_INSERTION`, calls `trackEvent` with `WhBrazeEvent.AZA_SUCCESS` and properties from `toEventProperties`, and calls `updateUserInterests` with `toUserInterest(SELLER_INTEREST, ...)`. All of that goes through the wrapper layer I want to drop. There is also a leftover `StateDelegate` import that nothing uses, so I'll remove it while I'm here.

I'll inject `WhAdjustImpl` and `WhBrazeImpl` in place of the wrappers. `BrazePropertiesBuilder` is used as an object, so I'll assign it directly instead of injecting it. I'm keeping the field names `brazeTracker`, `brazeDataMapper` and `adjustTracker` so subclasses of this abstract controller don't have to change. The Adjust call stays `trackEvent` with the same event. For Braze, `trackEvent` becomes `logEvent`, and `toEventProperties` becomes `buildProperties`. The seller-interest update becomes `sendEventDirect(buildUserInterest(...))`. `buildUserInterest` takes a minimum part count, and I'll pass -1 so the threshold is always met. As I understand it, that matches the builder's default, and the old mapper never filtered here, so I'll say so in a comment. I still need to confirm that `sendEventDirect` really updates the user interest the way `updateUserInterests` did, and doesn't just log a plain event.

The tagging values reach these calls through `paymentState.adDetail?.taggingData?.tmsDataValues`, so they can be null. I need to check that both `buildProperties` and `buildUserInterest` accept null and still produce something the tracker can send. A crash at this point would stop the confirmation screen from appearing, because `keyboardHider.hideKeyboard()` and `AzaConfirmationScreen` come right after. Koin also has to provide `WhBrazeImpl` and `WhAdjustImpl` under their concrete types, or injection will fail at runtime. That module needs a look, as do any subclasses that call the old tracker methods through these protected fields.

A test should drive the `ActivateAdUseCase` success path with fake trackers and check three things: `AD_INSERTION` is sent to Adjust exactly once, `AZA_SUCCESS` is logged with properties built from the tagging values, and the seller interest is sent using -1 as the minimum part count. A second case should use null `adDetail` or `taggingData` and confirm that all three calls still happen, the keyboard is hidden and the confirmation screen is shown.